The product filter attribute list misbehaves once the visible list is narrowed. Picking a minimum or maximum price from the price spinners can mark a different price range than the one selected, and color rows can show a color that does not match their place in the displayed list. Both appear when the displayed subset differs from the full attribute list. The wanted behavior is that a chosen min or max price always marks the price option the user picked, and every visible color row shows the color at that visible position. Otherwise the filters users apply do not match what they chose.

The adapter keeps two lists: `attributes`, the full list, and `filteredAttributes`, what the RecyclerView shows. Right now the min and max price spinner listeners cast `filteredAttributes.get(position)` to `ProductPriceRangeAttribute`. But `position` there is the spinner's item position, not the row's position. The spinner entries are probably built from the full price attributes, so whenever the shown subset is shorter or ordered differently, the spinner index lands on the wrong object or on a non-price attribute. That gives a wrong `setPriceType` mark or a cast failure. Color rows have the opposite mismatch. `onBindViewHolder` receives a RecyclerView position, which belongs to `filteredAttributes`, yet the color branch reads `productFilter.getProductFilterAttributes().get(position)`.

I'll point the two spinner listeners at `attributes`, and bind color rows from `filteredAttributes` like the other row types. I considered building the spinner entries from `filteredAttributes` so the existing indexing would hold. That would tie the price choices to whatever subset is visible and change what users can pick. I'd rather not do that, and I still need to confirm how the spinner adapters are populated. The class comment describing which list each listener indexes has to be updated so it stays accurate.

The min/max interplay stays as it is: `unCheckedAllPriceAttributes(1)` or `(2)` clears the old mark before the new one is set, and an item already holding the other end becomes type 3. I should check that `unCheckedAllPriceAttributes` walks the same list the listeners now index, otherwise stale marks survive. A test should filter the list so it differs from `attributes`, select a spinner entry, and assert that the matching full-list price attribute gets type 1 or 2, or 3 when it already held the other end. It should also assert that a bound color row shows the color from `filteredAttributes` at that position.